The habit alarm screen loads and saves alarms through Realm calls with unclear one-letter names like `a`, `f`, `c` and `e`, so nobody can tell at a glance what each call does. Loading and saving should read as plain Realm operations, the same as the other alarm screens.

Right now CreateHabitAlarmActivity filters `AlarmData` on "localAlarmId" with `query.a`, takes the first hit with `f()`, and detaches it with `realm.c`. On save it runs `realm.a` with a lambda that calls `realm.e` on the request data and then refreshes the alarm. These are the standard equalTo, findFirst, copyFromRealm, executeTransaction and copyToRealmOrUpdate. The sunrise/sunset, general and memory alarm screens, ActionReceiver and AlarmService are being moved to those names at the same time, so this screen should match them. I am renaming only: I will not touch the logic, and I will not add a wrapper helper.

One thing stays as it is: the lambda writes through `realm`, not through `transactionRealm`, and `refreshAlarm` still runs inside the transaction. `findFirst` can return null for an unknown id, and `copyFromRealm` would then fail, just as it does today. A test should check that editing an existing alarm fills in the label, sound and repeat setting, and that saving upserts the alarm and refreshes it. The build has to compile against the real `io.realm` API.